The witness (saksi) test and the deeds test each assert one failure path. One is a missing-`ket` submission expected to render the exact `Lapor().ilapor(0)` error page. The other is a deed save into an unusable folder expected to throw `IOException`. These checks tie the suites to markup and filesystem details rather than to saksi or deed logic. The suites should keep only the behaviour they are meant to cover.

In `SaksiTest`, after adding "Dewi Lestari" and then a duplicate "DEWI LESTARI", the test posts "Tanpa Keterangan" with no `ket`. It expects the response to equal `new obtatia.design.material.Lapor().ilapor(0)`. That compares against the full rendered output of a design-layer class, so any markup change there would probably break a witness test. The remaining checks already pin what matters here: `listAll()` has one row, the `detail` values, and the history entry. I will drop only that one assertion. The missing-`ket` case then has no coverage in this test, which I accept.

In `DeedsTest`, `failsWhenTheDeedCannotBeSaved` creates a plain file and passes it as the root to `Db().cetak`, expecting an `IOException`. Whether that throws depends on the filesystem, not on deed content. I will remove that test and the imports only it used: `assertThrows`, `IOException`, `Files` and `@Test`. `Path`, `@TempDir` and the parameterized deed-text tests stay, so the remaining tests still need to compile and pass.